Our callback classes implement our own interfaces, O1.a_2, O1.c_2 and O1.f_2, with the one-letter methods d, m and j. These classes cannot be passed straight to code that expects Kotlin's standard function types, and the odd method names are hard to read. Every such callback should be a standard Kotlin function type whose single method is invoke, so it works with standard Kotlin and Compose APIs.

StateSetterLambda extends Lambda and implements O1.a_2. Its d() switches on caseId and either updates the MutableState or returns a value. Case 13 wraps the state's value cast to O1.c_2 in r.f_2, and case 15 does the same with s.k_2. Case 16 casts the value to O1.a_2, calls d(), and casts the result to t.t_2. The three interfaces look like zero-, one- and three-argument function shapes, so I map O1.a_2 to Function0, O1.c_2 to Function1 and O1.f_2 to Function3, and rename d, m and j to invoke. A bridge method kept next to the old ones would be the easy route, but it would leave two names for the same contract. A straight replacement is cleaner.

The casts in cases 13, 15 and 16 are the fragile part. Every value stored in those states, and the constructors of r.f_2 and s.k_2, must now deal in Function0 and Function1, not the old interfaces. Otherwise the casts fail at run time. That means probably every implementer and caller of O1.* has to move at once, including LoginScreenContent, CartScreenContent and UserSelectionAction. A test should invoke each caseId through Function0 and check the state updates and return values. It should include case 16 with a stored Function0 and case 13 with a stored Function1.